The health hub test keeps its own private polling loop for waiting on server-backed lists, and the new guide and other-screen tests need the same thing, so copying the loop into each class is getting out of hand. The test also checks weak things: that the tab widget has two tabs, and that a health talk string resource is non-empty. Neither says whether the hub opens on the encyclopedia tab or whether switching tabs really lands on the lesson tab. The test should use one shared wait and check which tab is actually current.

Right now HealthHubTest defines a static waitFor that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until a BooleanSupplier is true, and then it idles one last time. It uses this once, to wait for the "baike" ListFragment's adapter to fill. The new OtherVersionScreensTest and IntelligentGuideTest call Wait.until with the same kind of lambda. So I'll drop the private copy here and call Wait.until too. That keeps the polling rule in one place. HomeStartTest still calls its own waitFor; I'm leaving that class alone for now and will look at it separately. The loop bounds belong to the shared helper now, not to this test.

The assertions are weaker than they look. Checking getTabCount() == 2 on the TabWidget only shows that two tabs were added. It doesn't show that the hub opens on the encyclopedia, which is what the rest of the test assumes when it looks up the "baike" fragment. Checking getCurrentTabTag() for "baike" right after setup ties the check to that assumption. In the same way, after setCurrentTab(1) and an idle, the test reaches straight for the "lesson" fragment. Checking the current tab tag is "lesson" first means a tab-order or tag mix-up fails with a clear message, not a null fragment or a wrong row count.

The final assertTrue on R.string.health_talk_text only shows that a resource exists. It has nothing to do with the hub's behaviour, so I'm removing it. After these edits, assertTrue, TabWidget and R are no longer used in this file, so their imports go too.

The rest stays the same: nine encyclopedia categories, the click on row 1 opening HealthPediaArticleListActivity, four lesson rows, and each row starting the expected activity in turn. The test should pin down the starting tab, the tab after the switch, and the row counts and targets. It depends on the shared wait idling the looper the way the old loop did, so the adapter is filled before the count of 9 is read. That behaviour needs a look when I wire in the shared helper.